Rows in the doctor list, employee list and collection list need to show each person's round cover avatar from the layout's data binding. Today the round-avatar loader can only be called from Kotlin code on a view. Layouts should use the same loader so every avatar looks the same.

Right now the service screen fills the top-three ranking by calling `loadCircleAvatar` as an extension on `ivNoOne`, `ivNoTwo` and `ivNoThree`, each behind its `rows` size check. The user info screen calls it the same way on `ivAvatar` after an upload. The new item bindings hand the view and the `coverImg` string to the Glide utilities, so the loader probably has to become a plain function that takes the view as its first parameter and can work as a binding adapter. I could keep the extension and add a second adapter that wraps it. That leaves two entry points doing the same thing, so I prefer one function and updating the Kotlin callers to pass the view explicitly.

The generated bindings leave `coverImg` null when no doctor, employee or collect item is set yet, so the loader must cope with a null or empty URL, likely by showing a placeholder. Other callers of the old extension form still need a search. Tests should check that the three ranking avatars and the uploaded avatar still load, and that a list row with no cover image does not crash.